ValueImpl and the other generated model classes identify their structural feature by a bare integer (0 for ValueImpl's value feature). This is used in change notifications and in eGet, eSet, eUnset and eIsSet. The number means nothing to a reader. It also silently breaks if the package's feature numbering ever shifts. These classes should refer to their features by the package-defined feature identifiers, so they stay correct and readable when the model changes.

Right now ValueImpl hardcodes 0 as the feature ID for its single value attribute. That 0 appears in setValue's ENotificationImpl and in the case labels of eGet, eSet, eUnset and eIsSet. It works only while the package happens to assign that number to Value's value feature. If the Clearscript model gains or reorders features, nothing ties these literals to the real ID. Notifications would then carry the wrong feature, and reflective access would fall through to super. The same pattern appears in sibling classes: FirstElemInListLabelImpl, ParameterImpl and ConditionImpl use 0, SetVerticalScrollbarCommandImpl uses 2, and ScrollButtonClickCommandImpl uses 5. Those last two show the IDs are not always zero and depend on inheritance.

I'll replace the literal with ClearscriptPackage.VALUE__VALUE everywhere in the class, and do the same per class with its own package constant. A local private constant would be tempting, but it would just move the magic number. The package constant is the single source that the EMF metamodel defines. I should check that VALUE__VALUE exists in ClearscriptPackage and equals 0 today, so behaviour is unchanged. It must be a compile-time constant, or the switch labels won't compile. A test should set value through eSet, read it back through eGet, check eIsSet and eUnset against VALUE_EDEFAULT, and assert that an adapter receives a notification whose feature ID matches the package constant.